The bookcase screen code is full of bare numbers whose meaning a reader has to look up. The API-level check is written as 21, the fragment transitions for opening a group and the chosen-group panel pass 4099, and the back-stack pops pass a flag of 1. Anyone editing this code has to know what those numbers stand for, and a typo would go unnoticed. Please rewrite these spots so their intent is readable at a glance, in line with the same cleanup in the neighbouring bookcase and update code. Behaviour must stay exactly the same: same animations, same back-button handling, same pre-Lollipop shadow.

Right now the fragment decides whether to add the drag-shadow decoration by comparing Build.VERSION.SDK_INT against the literal 21. openChosenGroup and openGroup call setTransition(4099) when they add ChosenGroupFragment and BookcaseGroupFragment to the child fragment manager. onBackPressed and exitSelectMode call popBackStackImmediate on the "fragment_stack_group_chosen" and "fragment_stack_group" tags with a flags argument of 1. The code works, but none of these numbers says what it means.

Each literal matches a constant the support library or framework already provides. 21 is Build.VERSION_CODES.LOLLIPOP, which the comment right below the check already names. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so each pop also removes the named entry and not just what sits above it. FragmentManager is already imported here, but FragmentTransaction is not, so I need to add that import. The same kind of replacement is being made in the group fragment's API check, in the update screen's download-status switch, and in the adapter's swipe constants, so this file should follow the same style.

I am using these constants rather than declaring local private constants with the same values. The framework names are what other Android developers will recognise, and they cannot drift from the real values the APIs expect. Keeping local copies would repeat the library's meaning without adding anything.

These are compile-time constants with the same values as the literals, so the compiled code should come out the same. The main risk is a slip: for example picking TRANSIT_FRAGMENT_OPEN instead of FADE, or passing 0 instead of the inclusive flag. Either mistake would quietly change the animation, or leave the group fragment on the stack after a back press. So I will check every substitution against the value it replaces. Other magic numbers elsewhere in this class, such as the groupMode comparison in exitSelectMode, are outside this task and can be left alone for now.

No new logic needs a test, but a check should confirm that behaviour is unchanged. Opening a group and the chosen-group panel should still fade in. One back press should close the chosen panel entirely before editing mode exits. The next press should leave editing mode, and the one after that should pop the group fragment. exitSelectMode should still remove the chosen panel. On a pre-21 device or emulator the shadow decoration should still be attached, and on 21 and above it should not.